The comments on the two camera-material consumer dispatchers still use unclear names like d_2, e0_2, j, hc.l_2 and UnaryCallback for their target, value and field types. They should name the real types and fields, so readers can follow the first-material-wins behaviour, and a test should lock that behaviour in.

ArDispatchConsumer switches on kind. Its constructor comment says kind 0 forwards to a UnaryCallback, and that other kinds treat target as d_2 and obj as e0_2. Yet the code casts obj to Material and reads CameraStream.CAMERA_UVS, so those names mean nothing to a reader. The inline note about the first material "kept in j" has the same problem. ConsumerDispatcher's accept comment mentions hc.l_2, d_2 and e0_2, although its case 0 plainly casts the target to kotlin's Function1. I'm rewording these comments to say Function1, CameraStream, Material and cameraMaterial. The kind-0 target in ArDispatchConsumer is probably Function1 too, since that matches its sibling, but I should confirm it against its case 0 branch. This is a comment-only edit, so no behaviour changes.

Because the comments promise that only the first material is kept, I'm adding a test to pin that down. It builds one CameraStream and feeds two distinct Materials through both dispatchers with a non-zero kind. It then asserts that cameraMaterial and occlusionCameraMaterial are both still the first one. That covers the case where a later material must leave the fields untouched. I still need to check which of the two dispatchers assigns each field.